The home fragment crashes when a server response contains JSON whose fields have unexpected types, for example a string where an object is expected. Parsing failures like these should be ignored quietly, as malformed JSON already is, so a bad payload never takes down the app.

Three parsing blocks in HomeQSFragment2 wrap their work in try blocks that catch only JSONException: the block that reads Moments data through taskList.readData(strJSON), the one that decides whether to pop a dialog, and a later one. When a response is well-formed but a value has the wrong type, a cast in that code probably throws ClassCastException. That is not a JSONException, so it escapes the handler and crashes the fragment. I could catch Exception broadly, but that would also hide real bugs such as null pointers. Adding a separate ClassCastException catch to each of the three try blocks handles just the type mismatch and leaves everything else as it is.

These new handlers stay empty. The first block prints the stack trace for JSONException, but I won't log the cast case. A test should feed each path a payload with a mistyped field and check that the fragment survives and skips the update.